Several web tests (the memberships, members and comments tests among them) each start their own local SMTP receiver. Each one repeats the same block: a listener that accepts every recipient and records the mails, the server start and stop, and the smtpHost/smtpPort lines appended to global.properties. The copies have already drifted. The memberships test records only recipient and message, while the others also record the sender. One shared receiver is wanted so that every mail-checking test sets up, configures and reads mail the same way, and new tests do not copy the block again.

In this test, setUp builds a subethamail SMTPServer on port 0, bound to the loopback address, with an anonymous SimpleMessageListener. Its accept method returns true, and its deliver method pushes a two-element array of recipient and UTF-8 body into a static CopyOnWriteArrayList named MAILS. The test then appends smtpHost, the allocated port and emailSender to global.properties, and tearDown stops the server. CommentsTest and MembersTest hold the same code almost line for line, except that their arrays hold three elements: sender, recipient, message. The only real variation is that shape, so it is accidental and worth removing.

I am moving the receiver into a small shared class in the mail package, TestMailbox. Its constructor starts the server, settings() returns the host and port properties text, stop() shuts it down, and a public mails list exposes what was received. I keep the three-element shape, because two of the three callers already read the sender. The other choice would be a JUnit rule or a base class. A base class would tie these tests to one hierarchy. A rule would not fit well either, because the server has to be up before global.properties is rewritten and Settings.init is called inside the same @BeforeClass. A plain object that the static setup creates keeps the current ordering exactly.

The config string needs care. The old code starts with a newline so that the appended keys never join the last line of the existing file. settings() has to keep that leading newline and end with one, so that "emailSender=ps@example.org\n" can be concatenated straight after it. The callers still write with ISO_8859_1 in append mode, and they still restore globalBefore and re-run Settings.init in tearDown. Only the server lifecycle moves. The list stays a concurrent list, because deliveries arrive on the SMTP server's threads while the test thread reads and clears it.

Here, mailTo must change its indices. It currently matches mail[0] against the address and appends mail[1]. With the shared shape it matches mail[1] and appends mail[2]. If I miss this, every lookup would compare the address against the sender and fail with "No mail to". The same holds anywhere else this file reads the list directly. The imports for IOException, InetAddress, List, CopyOnWriteArrayList and the subethamail classes become unused. InputStream and HttpURLConnection stay, since other parts of the file probably still use them. CommentsTest and MembersTest get the same replacement, and their MAILS.clear() calls become mailbox.mails.clear().

No behaviour under test changes, so the existing assertions are the check. The membership mails must still be found per recipient with the expected content. A short direct test of the helper would also be worthwhile: send one message to the port that settings() reports, then assert a single entry with the right sender, recipient and body in that order.